ConsumableManager does not build against the current libraries. It imports AppPaths from a package that is no longer where the class lives. Its two cloud fetches of consumable info also call OkHttp request-builder and response methods by single-letter names the library doesn't provide. The class should compile again, with both fetches still requesting ConsumableInfo and handling success and failure as before.

ConsumableManager has two background fetches of ConsumableInfo from the cloud. One uses the cfgVer parameter and parses the body straight into ConsumableInfo.ConsumableVersion with Gson. The other uses the config parameter and passes the body to onNewConsumableInfo, or shows a failure toast. Both build their request through Request.Builder with calls like .i, .a, .c and .b. They check the response with .A() and read the body through .s().z(). Those names mean nothing against OkHttp's public API, so nothing here links. The AppPaths import from the paths package is also stale. ProductInfoManager and several other classes are moving to app.storage.AppPaths in the same pass, so I'll point this class there too.

The fix is a direct name-for-name mapping to OkHttp's real API: url, addHeader, get, build, isSuccessful, body().string(). This keeps each call site's meaning: a GET with a JSON content-type header, a success check, and reading the body as a string. I'm not going to pull the two fetches into a shared helper. They differ in query parameter and in what they do with the body, and ProductInfoManager gets the same minimal rename, so keeping the shape matches the rest of the change.

Behaviour should not move. Try-with-resources still closes the Response. The failure branch still toasts. body() could in principle be null, but that is no new risk. A test worth having stubs the endpoint and checks that both URLs carry the right query parameter, that a success body reaches the parser and onNewConsumableInfo, and that a non-2xx code takes the toast path.